The dialog confirm-button listener currently goes by the name ActionClickListener2. The name says nothing about its job, and it is easy to mix up with similarly numbered listeners such as ActionClickListener, AdminMenuClickListener2 and DishActionClickListener2. It is attached to the positive or confirm buttons of many dialogs: admin category and table edits, table list selection, payment, checkout, and the taste dialog's "恢复默认" button. Readers need to be able to tell from the name what the listener does. Behaviour must stay exactly the same, and every call site and comment should use the clearer name.

In ConfirmDialogShowListener, onShow switches on a mode. In every case but case 3 it takes the dialog's positive button (getButton(-1)) and gives it a new ActionClickListener2. Each case passes different arguments. One passes an EditText, the dialog, an AdminMenuActivity and an AdminCategory. Another passes an EditText, a Spinner, an AdminTablesActivity and the dialog. The list-based cases pass an ArrayList, a fragment or activity, the dialog, a boolean array and an integer code of 3 or 6. The class is one multi-purpose listener, overloaded by constructor and by that trailing code. Its only shared job is to handle a dialog's confirm action, but the numbered name hides that. Other listeners in the project are being renamed the same way, for example AdminMenuClickListener2 to AdminMenuButtonClickListener.

I am renaming the class to DialogConfirmClickListener, not splitting it into per-mode classes. A split would change constructors and dispatch logic, and this work is meant to be a pure rename with no change in behaviour. Every constructor overload and every code value (3, 4, 5, 6, and the implicit mode 0 used by the taste dialog's neutral button) must stay exactly as it is. The comment in case 2 that names the listener, with its codes 3 and 6, needs the new name as well. So does the DialogShowListener Javadoc that calls it "mode 0".

Beyond this file, the class itself has to be renamed. The call sites must follow: the Kotlin payment dialog in showPaymentDialog, TableDetailActionListener's checkout confirm button, and DialogShowListener's neutral button. I should also search for any reflective or string references, though probably there are none. The build compiling is the main check. A test should confirm that pressing the positive button in each ConfirmDialogShowListener mode still runs the same action as before. The codes 3 and 6 should still reach the list-based paths, and the dialogs should only dismiss when they did before.